The subscription content view model contract currently returns a sports-pass prompt model, but the subscription flow needs recording-rule options instead. Every content view model, including the TBA variant, has to expose the new return type so the codebase compiles and the subscription UI gets the right data.

TBAContentViewModelImpl overrides getSubscriptionContentViewModel from AbstractContentViewModelImpl. Right now it declares SportsPassPromptModel as the return type. Its body only calls Asserts.INTERNAL_fail with a message saying the method shouldn't be called on this class, then returns null. Since the base contract is moving to RecordingRuleOptions, this override has to match or the @Override will not compile. The body needs no change: a TBA item still has no subscription model, so the failing assert and the null return stay as they are.

The same signature change probably has to go into the abstract base, into any interface that declares the method, and into the other implementations. Each caller that read a SportsPassPromptModel from this method needs a look so it consumes RecordingRuleOptions instead. I could widen the return type to Object, but that would drop type safety for callers, so I keep the concrete type. A test should pin down that calling this method on a TBA model still triggers the assert and returns null.